The static fields on CrashApplication that hold the reader's page width and page height are named startCount and sessionId. These names suggest counters or IDs and mislead anyone reading the layout code or the tests. They should be renamed to describe what they actually hold, with no change in behaviour.

ReadHtmlActivity stores the display width in CrashApplication.startCount and the display height minus 30 in CrashApplication.sessionId. HtmlPagerLayout, HtmlPagerView and PageView then use these values to size and place pages and tiles. PageView's own comments have to explain that widths scale with startCount and heights with sessionId, which shows how misleading the names are. I'll rename them to screenWidth and pageHeight. The second name reflects that the value is already reduced by 30, so it is not the raw screen height. Adding new fields or accessors next to the old ones would leave two names for the same value, so a straight rename is cleaner.

Every reference has to move together. That means the activity, both pager classes, PageView's code and comments, and this test's setup, which assigns 480 and 1000 before loading the photo template and building a PageView. The test's values and assertions stay as they are. It should still show that the template places tiles and that a one-block page draws, which confirms the rename changes no layout result.